The parsed AVC configuration exposes fields named for cropping and sample aspect ratio (cropLeft, cropRight, cropTop, cropBottom, sarWidth, sarHeight), but the values stored in them are not crops or aspect ratios. The "left/right crop" is an SPS value plus 8, which looks like a bit depth, and the "sarHeight" defaults to 16, which does not fit an aspect ratio. Anyone reading these fields gets the wrong meaning, for example when deciding on HDR or 10-bit handling. The fields and constructor parameters should carry names that match what the parsed sequence parameter set actually holds.

Today AvcConfig takes the first sequence parameter set, hands it to d7a.Z, and copies six values from the returned sw8 into fields called cropLeft, cropRight, cropTop, cropBottom, sarWidth and sarHeight. It adds 8 to the first two, takes the next four as they are, and reads the pixel aspect ratio separately from spsData.g. When there is no SPS, the crops and sarWidth stay at -1 and sarHeight stays at 16. The width, height, pixel ratio and codecs handling around these values is correct. The trouble is only in what the six values are called.

The names do not fit the data. A crop offset never gets a fixed 8 added to it, but an H.264 bit depth does, because the SPS stores bit_depth_luma_minus8 and bit_depth_chroma_minus8. So h and i are the luma and chroma bit depths. A default of 16 is odd for a SAR component, but it is the natural upper bound for a reorder-frame count, so m is probably max_num_reorder_frames. The remaining j, k and l are then most likely the colour space, colour range and colour transfer taken from the VUI. I still want to confirm that order against the sw8 parser before I commit to these names, because the sw8 letters are unclear on their own.

I am only renaming. The fields in AvcConfig, the constructor parameters, the local variables in the parsing method and the argument list passed to the constructor all get the same new names, in the same positions. The arithmetic stays exactly as it is: h + 8, i + 8, and j, k, l, m copied straight across. So do the defaults of -1 and 16. I am not adding real crop or SAR fields alongside. The parser gives no such values here, and pixelAspectRatio already covers aspect ratio. Keeping the order of the constructor parameters unchanged also means any existing positional call still lines up.

The fields are public final, so renaming them breaks any code that reads the old names. I believe nothing else in the project does, but I still need to search for cropLeft, sarHeight and the rest to make sure. Any reader that treated these as crops would also have been using the wrong values all along, and that is worth noting if I find one. I also need to update the comment about the no-SPS case so it talks about bit depths and colour values rather than crops.

Edge cases are the same as before. With zero SPS entries, the dimensions, bit depths and colour values stay at -1, maxNumReorderFrames stays at 16, the pixel ratio stays at 1, and codecs stays null. An ArrayIndexOutOfBoundsException from a truncated record is still caught by the existing handler. Because no value changes, the only difference anyone can observe is the field names.

A test should feed in a configuration record with a known SPS, ideally a High 10 stream. It should check that bitDepthLuma and bitDepthChroma are 10, and that the colour fields and maxNumReorderFrames match what the SPS encodes. A second case with no SPS should confirm the -1 defaults, the 16 default for maxNumReorderFrames, and a null codecs string.